Saving a photo or video from the full-screen media viewer is broken: the save callback reads the current page's entry as the wrong media type, so the file probably never reaches the Downloads/BlockChat folder. Users expect the save button to copy the shown file there.

ImageSaveCallback handles the save action from MediaPagerAdapter. It takes the fragment's messageList and, when the list is not null, casts the entry at the given position to MediaItem. It then builds a File from its path and targets Downloads/BlockChat under external storage. The pager adapter, though, now holds app.media.MediaFile entries, imported under the alias MediaItem. So the Java cast to app.media.MediaItem probably no longer matches the runtime type and would throw instead of saving. The fix is to import and cast to MediaFile, the type the viewer really holds, and keep reading its path field.

Rather than converting entries, I align the cast with the adapter, which is now the source of truth. The null-list branch stays as it is: nothing is copied and no snackbar appears. I still need to check that messageList is filled with the same MediaFile objects as the adapter's items. A test should pin down that saving at a given position copies that entry's file into Downloads/BlockChat without a ClassCastException.